The sync status screen never fills its list of pending uploads. Queued completions that have not reached the server yet are not shown with their task and definition, so a user cannot see what is waiting to go out. The "Sync All" button also does nothing useful: it does not send the queued completions and images, and it does not refresh the list afterwards. The screen should list each pending completion with its task, definition, sync status and creation time. Sync All should push everything, then show what is still pending.

Right now SyncStatusViewModel's init launches an empty coroutine, and nothing writes to itemsState. The coroutine body that the screen uses for its list (CoroutineContinuation kind 19) has no target to call. So the list stays empty. I plan to add a suspend loadPendingItems on the view model. Kind 19 can then call it with the view model as its target, and I also update that class's doc comment and its invokeSuspend branch. To make the button work I also need a syncAll entry point.

loadPendingItems reads the queued LocalOutgoingSubmission rows through performSuspending with DaoActionFunction(checklistRepository, 10). Then, for each submission, it loads the TaskEntity by taskInstanceOwnerId with LocalQueryFunction(taskId, 0). Definitions come from userRepository.loadTaskDefinitions, which fills a LongSparseArray keyed by the definition id. I am reusing those existing query helpers rather than adding new DAO methods, so the reads go through the same Room paths the rest of the app uses. A submission whose task or definition is missing is skipped with mapNotNull and does not crash the screen. That is the main edge case: a completion can outlive its task. createdAt is shown as an Instant string, and the row is built with buildItemDetail.

syncAll runs in viewModelScope. It calls processPendingCompletions2, then database.syncAll, then reloads the list, so the screen shows only what is still pending. A test should seed one submission with its task and definition, plus one orphaned submission. It should check that loadPendingItems yields exactly one item with the right status and time, and that the list is refreshed after syncAll.